The example runs that play Unity's part over each SDK bridge all print their step-by-step output differently. ZqbQuickExample prints the Unity messages and the latest toast after each step, but it never reports dialogs, so a dialog raised during a step goes unseen. The other examples repeat the same printing code, each with its own small variation. I want every example to report the same things after each step: every dialog shown since the last step, what Unity received, and any new toast. That makes the runs comparable and nothing slips past.

Today ZqbQuickExample's show() idles for 200, prints "== step", then prints each Unity message not yet seen, with the "GameManager.OnUCGameSdkCallback " prefix stripped. It prints the toast only when ShadowToast's latest toast differs from the last one seen, and it never looks at dialogs. After enterServer it walks the QuickSDK log tag by hand and prints entries that start with setGameRoleInfo. Unity3dExample carries the same code, ZqbExample only compares the single latest Run.dialog(), and ZyExample walks ShadowDialog.getShownDialogs() by index. These are four copies of one routine, and they have drifted apart.

I'll move the printing into one package-private helper in the examples package. It keeps its own counters for dialogs and Unity messages and the last toast seen. I'll follow ZyExample's dialog approach, walking the list of shown dialogs with newlines flattened, rather than comparing only the latest dialog. A step that opens two dialogs would lose one under the latest-only check. A static log helper will take a tag, a label and a varargs list of prefixes, which covers the HuoSDK case with two prefixes. ZqbExample's "print everything" case becomes an empty prefix. One thing to watch: a message matching two given prefixes would print twice. The current prefix sets don't overlap.

The other examples move over too. ZyExample's wait condition used its own unitySeen counter, so it needs a new form. !Run.unity().isEmpty() works for the login step, probably because nothing reaches Unity before login. It's worth checking. Output order changes a little, since dialogs now print before the Unity lines. To check the result, I'll run each example and confirm the output matches the old output apart from that order. For ZqbQuick, I'll also confirm that dialogs now appear.